In the SMS summary screen, the selected sub-tab keeps jumping back to the first tab. When the fragment is re-shown (unhidden) or re-checks its tab position without a new position having been passed in, the user's current tab selection is lost. A position passed in the arguments also keeps being applied on every later check instead of only once. The screen should honour an explicitly passed tab position one time and otherwise keep whatever tab the user is on. A separate problem is that late callbacks after the view is gone must not crash the fragment.

Today checkAndSetTabPosition and onHiddenChanged both read "subCategoryTabPosition" from arguments with a default of -1 and pass it to executeTabPositionChange. That function only accepts 0..2 and falls back to the first tab otherwise. So when nothing was passed, -1 sends the user back to tab 0, even if they had moved to another tab. And because the argument is never consumed, a passed value sticks around in the Bundle and is re-applied every time the fragment is unhidden. That overrides the user's own tab choice too.

The fix is to treat a missing or negative value as "keep currentTabPos". I do this with takeIf { it >= 0 } ?: currentTabPos in both call sites. Then executeTabPositionChange removes the key from arguments, so the passed position is applied exactly once. I put the removal inside executeTabPositionChange rather than at each caller because both paths go through it. I considered writing -1 back into the arguments instead. Removal is cleaner, because getInt's default already covers the absent case. Values of 3 or more still reach the existing fallback to the first tab, which matches the updated comment in checkAndSetTabPosition. currentTabPos presumably starts at a valid index. I should check its initial value, because if it were out of range the fallback would still pick the first tab, which is acceptable.

The second issue is lifecycle. mBinding is never cleared, so the fragment holds onto a dead view. onSMSPeriodHeight reads binding.tabLayoutSms.height through the non-null accessor, which will throw if a child reports its height after the view is destroyed. I'll null mBinding in onDestroyView and make onSMSPeriodHeight return early when the binding is absent, instead of forwarding a bogus height. Other uses of the non-null binding accessor outside onCreateView/onViewCreated probably need the same review.

Tests should check that a fragment created with position 2 selects tab 2. After the user switches to tab 1, hiding and showing it again keeps tab 1. With no argument, the current tab is kept rather than reset. A value like 5 still lands on tab 0 once. A height callback after onDestroyView does nothing and does not crash.